The app's custom Glide request manager doesn't hook into Glide's real RequestManager API. Its overrides use short names like l, m and r, and an unclear options type d3.e, none of which match Glide's public methods. So the app's request builder and request options probably never take effect. Every request the manager creates should be an AppRequestBuilder, and the options it stores should always be AppRequestOptions, so the app's chained calls and option overrides apply.

AppRequestManager currently overrides l(Class), m() and r(d3.e). It builds AppRequestBuilder from fields j and k. newDrawableRequest calls l(Drawable.class) and relies on l always returning an AppRequestBuilder. None of these names match Glide's RequestManager. I am renaming them to as(Class), asDrawable() and setRequestOptions(RequestOptions), and the fields to glide and context. That way @Override binds to the real methods. Keeping the old names and adding forwarding methods would only duplicate the surface. The real entry points would still bypass the app's types.

The behaviour of setRequestOptions stays the same. If the options are already AppRequestOptions they pass straight through. Otherwise they are wrapped with new AppRequestOptions().applyOptions(options). applyOptions still needs a check that it exists on the renamed AppRequestOptions. asDrawable casts super.asDrawable(), which probably routes through as(Drawable.class). The cast holds only if it does. AppRequestOptions and AppRequestBuilder need the same renames against RequestOptions and RequestBuilder. Glide's generated module also has to hand out AppRequestManager through its factory. A test should take a manager from Glide and check that as, asDrawable and newDrawableRequest return AppRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.